The balance form screen cannot be built or used in its current state. Its view bindings point at ids that probably do not match the layout it inflates. Its pull-to-refresh code calls the refresh library through short, unclear member names that are not the library's public API. Its supplier-picker callback also overrides a method under an outdated name. The screen should compile against the real library and widget APIs and bind its search bar, result area, list and refresh container. Pull-down should reload the first page, pull-up should load the next page, and the refresh indicator should close when loading ends.

The activity binds its views with ButterKnife. It uses fl_search_result for the search result container, img_search for a TextView, rv_content for the RecyclerView and refresh_layout for the SmartRefreshLayout. The paging code calls F on the layout with an anonymous com.scwang.smartrefresh.layout.h.e whose g and m methods take an i_2. It later calls z with a boolean and j in hideLoading. None of these names say what they do. The inline comment records the intent: one override loads the next page and the other reloads the first page. Binding a TextView to an id named img_search also looks wrong.

The cause is that the file is written against names that are not the SmartRefreshLayout public API and not the ids the shared search layout uses. The sibling invite-warehouse screen binds recyclerview, refreshLayout, fl_search, txt_search and rl_search_result. That suggests both screens include the same search and list markup, though I still need to open this activity's layout to confirm those ids are present. For the library I will use the real types: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, with onLoadMore mapped to presenter.loadNextPage and onRefresh mapped to presenter.reloadFirstPage, matching the comment. Then z becomes setEnableLoadMore and j becomes finishRefresh. The BillList and invite screens make the same switch, so the screens stay consistent. I will keep the field names mFlSearchResult, mSearch and mRreshLayout so the rest of the class does not need to change.

The supplier selection callback currently overrides showSearch and delegates to SupplierCallbackDefaults.showSearch. The callback interface probably names this method isSearchable now, so the override and the delegate should both use that name. I need to check that SupplierCallbackDefaults really exposes isSearchable, and that no other method on that anonymous callback also needs renaming.

Some edge cases need attention. Load-more is enabled when list.size() is greater than or equal to presenter.getPageSize(), so a page exactly as long as the page size leaves load-more on. If the next request then returns nothing, the footer is disabled. hideLoading only calls super.hideLoading and finishRefresh. I should check whether the library also closes the load-more footer in that path, or whether this screen needs an explicit call. I am not changing that condition or that behavior here; I am only making the existing intent compile.

A test should check three things. First, the activity inflates without a ButterKnife missing-view error. Second, a refresh gesture calls reloadFirstPage and a load-more gesture calls loadNextPage. Third, after a page arrives, load-more is enabled exactly when the list size reaches or exceeds the presenter's page size, and disabled when the list is shorter. It should also check that hideLoading leaves the refresh header closed, and that the supplier window honors the searchable default from SupplierCallbackDefaults.